The Retrofit service declarations and their API client objects import RxJava's Observable under an alias, n_2, so every return type reads like n_2<HttpResult<Boolean>>. Anyone reading or editing these files has to look up the import to learn that the methods return an RxJava Observable. This affects the audio service and its client, and also the device and community clients. The signatures should name Observable directly, so the types are obvious at a glance and match how callers use them. Endpoints, parameters and behaviour must not change.

Today the audio client object implements AudioService by passing each call to `api`, a Retrofit-generated instance. Both the interface and the object import `io.reactivex.Observable as n_2`. So methods such as addAudio, deleteAudio, listAudios, listGroups and listGroupsWithAudios all declare a return type of n_2 wrapping HttpResult of some type. The alias does nothing functional. It is the same type under an unclear, meaningless name, and it hides the RxJava return type from anyone skimming the file.

The fix is to import Observable under its real name and write Observable in every signature. Because an alias and its target are the same type to the compiler, interface and implementation stay compatible whichever name either side uses. I still want both sides to read the same, so I rename in AudioService and in the client object together. The annotations stay exactly as they are, including @POST("device/audio/delete/{id}"), @GET("device/audio/group/list"), @GET("device/audio/groupAndAudio/list") and the @Body, @HeaderMap, @Path and @Query parameters. Only the type name in each signature changes.

I could leave the alias and just add a comment, or rename the alias to something readable like RxObservable. The first keeps the friction in place. The second still invents a name that callers never see. Plain Observable is the clearest, and nothing in these files collides with it. I need to check that no other Observable, such as a java.util or androidx one, is imported in the same file. Also, retrofit2.http.Body, GET and the other imports are unaffected.

The device client and the community remote service have the same n_2 pattern, so I clean them up in the same pass. DeviceApiClient uses expression-bodied overrides and trailing commas. I keep that formatting and change only the return types. CommunityRemoteService also imports `okhttp3.RequestBody as i0_2`. That alias is just as unclear, but I leave it for now to keep this change to the Observable alias. Other services probably use the n_2 alias too, and they need a look so the codebase ends up consistent. Since the alias is file-local, missing one won't break the build. It only leaves an inconsistency.

Edge cases are few. Generic nesting such as Observable<HttpResult<ArrayList<AudioGroupListEntity>>> must keep its closing angle brackets balanced after the edit. The kotlinx.coroutines.Deferred import in the device client is unrelated and stays. Retrofit reads the real return type by reflection, so the call adapter sees the same RxJava Observable and runtime behaviour does not change.

For verification, a clean build of each touched module is the main check, since a missed reference to n_2 fails to compile. A light test could call one method, such as listGroups with a mocked Retrofit backend, and assert that the result is an io.reactivex.Observable that emits the parsed HttpResult. That pins down that the rename left the adapter wiring intact.